When a meeting member turns on video and leaves almost at once, the app can crash and the member stays in the roster. A late event for a user who is already gone should be ignored quietly, and the roster should show only the people still present.

Today refreshUser asks UserManager for the RoomUserInfo and passes it directly to applyUserInfo. The nickname-update path fetches the same object and writes strNickName into it before calling confState.userUpdateInfo. If the user has already left, getUser probably returns null. A video-state event that arrives right after leaveUser then fails inside applyUserInfo or on the field write. The failure can happen before the roster refresh runs, so the stale row stays. I could make applyUserInfo accept null, but it probably has other callers that expect real data. Checking at the two lookup sites is narrower. In refreshUser I return MeetingUser.EMPTY_USER rather than null, so callers get a placeholder they can handle without extra checks. I still need to confirm that every caller treats the empty user as "skip". The nickname path just does nothing when the user is missing.

The test should reproduce the race. Enter a second member, let things settle, then fire userVideoState and leaveUser back to back. After idle, ll_users should hold a single child, meaning the remaining member alone.